TaskActivity spots the "login finished" event by checking a bare 3008 in receiveEvent. Other screens do the same with their own raw numbers. These magic numbers are hard to read, easy to mistype and drift apart between sender and receiver. The screen should refer to the event by a shared, named code.

Right now TaskActivity.receiveEvent compares event.getCode() to the literal 3008, and only a comment says this means login finished. When it matches, it reruns the logged-in part of initData, starting with getInviteUserNum, so the open screen updates. The same pattern appears across the app. SettingActivity checks 3005 and sends 3004 and 3015. INeedCashActivity sends 4001, and MyRedEnvelopesActivity listens for 4001. Nothing ties a sender's number to its receiver's, so one typo quietly breaks the refresh.

I'll replace the literal with the matching constant from EventCode, TASK_TO_LOGIN, and import it. I'm assuming it equals 3008, which needs a check. I'll make the same swap in the other screens so senders and receivers share one name. Behaviour should stay the same. The 3008 comment may now be redundant. A test should post the login-finished event and confirm TaskActivity still calls getInviteUserNum.